A shop keeper who opens a booth and then releases products, one through 懒掌柜 and one through 苗木, should see both products with their prices in the product manager. The booth's own page should show the booth's name and those products, and its categories should be listed too. Today this flow is not checked from end to end. The booth screens that list booths parse the server's reply in a way that probably does not fit what booths now carry. A keeper could open a booth and find it empty or wrong with no test noticing. The whole flow should work and stay covered.

Right now three places that load booths all hand the raw response to `Merchants.getMerchants(response)`: `BaseBoothSyncModule` passes it to `addPage`, `FavoriteBoothModule` adds it to `showBooths`, and `BoothListViewModule` passes it to `notifySuccessResult`. A booth now carries more than a name and phone. The booth form sends a service area and a type as JSON arrays (for example `["苗木","花卉"]`) and a map point as a JSON object with `lat` and `lon`. I suspect the plain parser does not read that richer booth shape the way the booth pages need, so booths come out incomplete or do not show at all.

The fix I want is to have all three booth-list callers use the same options-aware parsing, `Merchants.getMerchantsInOptions(response, false)`. The `false` probably means these lists are not an options or picker context, but I still need to confirm what the flag controls before relying on it. I prefer changing the three call sites to that one entry point over patching each module's handling after parsing. All three get the same booth shape, so a fix in one place cannot drift from the others. I also still need to check whether other places that call `getMerchants` for booths should move the same way.

The main work is a test in `CatalogueJobsTest` that runs the keeper's whole path. It signs up, syncs a level, and opens the booth release screen. It fills the name, phone, contact, city, 档次 and address fields. The service area, type and map point come from another screen started for a result, so I need a small helper, `pickResult`. It takes the next started-for-result intent from the Robolectric shadow and feeds back `RESULT_OK` with the extra the picker would set (`MM_chooseKind` or `MM_choosePoint`), then idles the driver. After that the test submits the booth, releases 矿泉水 through one form and 红枫 through the 苗木 form, and opens the product manager.

To check what a screen shows, I need every piece of text, including rows inside lists, since products appear in adapters. The helper `texts` walks the view tree. For each `TextView` it takes the text. For each `AdapterView` that has an adapter, it builds every row with `getView` and walks that row as well. Rows that are built this way, instead of only the ones on screen, matter here, because an empty or short viewport must not hide a product. An adapter-backed view with no adapter set has to be skipped, not crash.

The assertions should fix the points a keeper cares about. The manager's text contains 矿泉水, 红枫 and the price 120. Querying products with `categoryIds=[7202]` finds 红枫, and its cloud booth name is "Lin's garden", so the product is tied to the booth just made. Then, with `MMMerchantsDetailsModule.merchantsId` set to that booth id, the booth frame opens and its text contains the booth name and both products. Each `assertTrue` message carries the collected text, so a failure shows what was actually on screen.

One edge I want the test to exercise is that the two products come from different apps but belong to one booth. So the booth page has to gather both, not only the one released in the app the page opens from. Prices also matter: 48 with an optional 2.5 for loose items on the water, and 120 on the maple. Only 120 is asserted, because it is the value that shows up plainly in the manager's rows.